Several statement classes still carry casts that do nothing. Examples are an explicit (char) on a value that is already a char, (Object) on map lookups, and interface casts on references that already have that type. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want them gone, with behaviour unchanged.

In ReportInterconnectStatement, selectedPrinter is assigned from rdPrtSelected.charValue(), which already returns a char, so the (char) in front of it adds nothing. The two places that read from outParams and mInparams into val cast the result to Object, but val is probably declared as Object already, so those casts are also redundant. None of them changes the static type or adds a runtime check. Deleting them is therefore purely cosmetic. The null-unboxing risk on rdPrtSelected stays as it is, because it comes from charValue() and not from the cast. Other classes have the same pattern, such as IControl casts on an IControl variable and IForm casts on what startForm returns, so I am cleaning those up in the same pass.

I am only removing casts here, not restructuring the surrounding logic. That keeps the review trivial. Before removing each one I need to confirm the declared type on both sides. In particular, I should check that val is Object and that the map's value type really makes the cast a no-op. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.